The post response listener implements an unclear Volley type, com.android.volley.x, and overrides a method called a. It should implement Volley's standard Response.Listener with onResponse, like the other listeners. Then it compiles against the real library and Volley can deliver post-settings responses to it.

Today PostResponseListener implements com.android.volley.x<PostSettingsDAO> and overrides a(PostSettingsDAO). The body ignores the response on purpose. I can't find a type named x in the Volley API, and a is not the callback name Volley expects. So the class probably does not compile, or it does not fit where a Response.Listener is required. Other listeners are moving to the same form: CommentResponseListener, CommentPostSuccessListener and TalkingPointCommentSuccessListener now use com.android.volley.Response.Listener with onResponse, and the new listeners follow it too.

I'll switch the interface to com.android.volley.Response.Listener<PostSettingsDAO> and rename the override to onResponse. The empty body and the activity field stay as they are. I'll keep the fully qualified name rather than adding an import, to match the sibling CommentResponseListener. Call sites that build this listener for a post-settings request still need a look to confirm they pass it where a Response.Listener is accepted. A test should check that a PostSettingsDAO passed to onResponse completes without touching the activity.